The form class for the video simulation screen works, but parts of it are needlessly hard to read. The form-environment lookup decides whether the environment exists through a counter and bit test. The setup loops reassign variables to themselves and evaluate list accessors whose results are thrown away. Constructor and helper code park values in one-use temporaries. This makes the class slow to review and easy to misread when it is next changed. I want the same behaviour, including the same events, components, handlers and defaults, expressed in plain, direct code.

Today lookupInFormEnvironment computes an int envMissing that is 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit to get envPresent. A null environment ends at 2, giving false, and a present one ends at 1, giving true. The return then nests a ternary that yields envPresent itself, which is false, in the null case. Read exactly, this is "environment non-null and name bound, then get, else the default." I want to write that condition directly with a short-circuiting &&. That keeps the guarantee that get is never reached for a null environment or an unbound name. The comment about get stays because it remains true. The comment about the bit trick goes.

The creation pass has the same kind of noise. In each loop over events, global vars, thunks, component descriptors, property initialisers and initialize calls, the cast is followed by something like remaining = eventPair. That is a no-op, because the loop update reassigns remaining from getCdr. The var, containerName and component$Mnname reassignments after their Symbol casts are also pointless, because the code after them works with the typed locals. I will confirm that before deleting them. The catch blocks still report the original untyped object to WrongType, so error reporting is unchanged. The events loop can read events$Mnto$Mnregister directly instead of copying it into a local.

The discarded accessor calls need more thought. Dropping lists.caddr in the init loop is harmless, because cadddr on the same value is evaluated next and would fail first on any short list. Dropping cadddr in the descriptor loop and the initialize loop does change one thing. A three-element descriptor would no longer throw at that point. add-to-components is registered with arity 16388, meaning four required arguments, so descriptors are probably always four elements and nothing observable changes. Still, that is the one place where I am relying on an inference and not on a strict equivalence.

In lambda1symbolAppend$V, the Procedure and ModuleMethod locals only alias Scheme.apply and strings.string$Mnappend. Calling them inline is clearer. That removes the only use of the Procedure import, so the import goes too, after I check nothing else in the class needs it. In the constructor, every SimpleSymbol temporary such as androidLogFormName or kembaliClickName is used exactly once. Passing Lit176 through Lit187 and the click literals straight to ModuleMethod is equivalent. The selector numbers, arity codes and literal order must stay exactly as they are, because the frame tells methods apart by selector. lambda$Fn1 can be constructed and given its source-location property directly, without the intermediate method variable. In dispatchEvent I only rename registeredObject to registeredSymbol, since it holds a symbol, not a component.

I considered wider restructuring, such as pulling the repeated cast-and-throw loop bodies into a helper. But the WrongType calls do not all carry the same procedure name and argument index, and the point here is readability without behavioural risk. So I keep the loop shapes and only strip dead statements.

A test should pin down lookupInFormEnvironment with a null environment, with an unbound name, and with a bound name. The first two should return the default, and only the third should return the bound value. It should also check that dispatchEvent still routes a registered component's Click event to its handler. Finally, it should check that the symbol-append helper concatenates in argument order and that the registered ModuleMethods keep their names and selectors.